Student master records loaded from the local database come back without their country and course values. The stored "fidstaat" and "fidkurs" columns are never read into the object, so any screen or sync step that relies on them sees empty data. Both should be populated on load.

The factory builds a SchuelerStammdaten from a cursor by reading each column with getColumnIndex and calling the matching setter: sprache, fidanmeldegrund, geburtsort, geburtsname and so on. The fidstaat and fidkurs columns are skipped, so those fields keep their defaults after a load, even when the row holds values. I'll add two reads next to fidanmeldegrund, in the same style as the existing ones. fidstaat is read with getInt and fidkurs with getString. I still need to confirm that the setters on SchuelerStammdaten take those types and that both columns exist in the table and in the query that feeds this cursor. If a column is missing, getColumnIndex returns -1 and the get call fails.

A SQL NULL in fidstaat comes back from getInt as 0, so "no country" and id 0 can't be told apart. I'm keeping that behaviour to match how the other fields here are read. A test should insert a row with both values set, load it through the factory, and check that both fields round-trip.